The portrait example only ever places the block with the player looking north. That means the test only checks that the picture lands on the south side, along the z axis. We want the example and its test to use a different facing so that orientation handling along the x axis gets covered.

Right now the example places the block at POS with Direction.NORTH. The test then counts four "block: vertex" lines whose x and y are 0.000 or 1.000 and whose z is 1.001, which is the picture sitting just south of the block. Because of that, any facing bug that only shows up on the x axis would slip through. I'm switching the placement to Direction.WEST. With that facing the block should face east, so the picture quad should sit at x = 1.001 while y and z each fall on 0.000 or 1.000.

The test's regex has to change to "1.001 [01].000 [01].000" and still expect a count of exactly 4. That pins down that exactly four vertex lines lie on the east plane, though it does not check that no vertex lands on the old south plane. The comment about which way the player looked has to change too. The rest of the assertions stay the same: the chosen URL, the texture size, the release on disconnect, and the single "/b" request.